When the screen with the three side-menu fragments is recreated, for example after rotation or after the process is restored, the previous fragments are brought back automatically while the activity also adds fresh copies. This leaves duplicate, overlapping fragments in the container. Recreation should reuse the fragments that already exist, so each section appears only once and keeps its state.

On every onCreate, Sxsb_Main gets the support FragmentManager and calls showFragment(0). Inside showFragment, each case checks whether the matching field (glsx_fragment, bwdys_fragment, mdjf_fragment) is null. If it is, it creates the fragment, passes my_loginName and my_depart as arguments, and adds it to R.id.fragment_ll with no tag. After recreation the fields are null again, but the FragmentManager has already restored the old fragment instances into the container. So showFragment adds a second copy on top of the first. The restored ones can't be looked up, because nothing identifies them.

I'll give each fragment a fixed tag when it is added: "glsx", "bwdys" and "mdjf". Right after fm is obtained, and before showFragment(0) runs, I'll fill the three fields with findFragmentByTag. The null check then sees the restored instance and skips creating a new one. A simpler option would be to skip setup when savedInstanceState is non-null, but that would leave the fields null and break the show/hide switching. Tags keep the existing null-check logic working unchanged.

A restored fragment keeps the arguments it was saved with, so the login data should still be there. I should probably check how the hide/show code treats restored fragments, since their hidden state is restored too. A test should rotate the device on each menu entry and confirm that fragment_ll contains exactly one instance of each fragment.